The shared sprite base class has a field called lockedIndex that every entity uses to hold its facing or movement direction code. The name says nothing about direction, so anyone reading Enemy, Player, Soldier or the stage screen has to work out from the switch statements what it means. The companion field lockedTarget has the same problem. Both fields should get names that say they hold a direction, across every class that touches them and in the comments too. Game behaviour must not change at all; this is purely about making the direction logic readable.

Sprite2 declares two public ints, lockedTarget and lockedIndex, both starting at -1. lockedIndex is really the entity's direction code. Enemy's constructor assigns it from the dir argument before loadSprite, and loadSprite switches on it to choose animFrames for codes 61 to 68. facesDown, facesUp, facesLeft and facesRight test it against the families 0/62/69, 1/64/70, 2/66/71 and 3/68/72. The movement default branch, the hit-area and sweep routines, and the slide logic for type 2080 all switch on it as well. Player's turnUp, turnDown, turnLeft and turnRight set it to 0 through 3. Soldier sets it next to setState calls, and StageScreen resets it to -1 on players at several script and mission points. Nothing in any of that is about an index or a lock, so the name hides what the field is for.

I plan to rename lockedIndex to heading. It is short, it says "direction the entity is pointing", and it reads naturally in expressions such as heading == 62 or switch (heading). lockedTarget gets savedHeading so the pair stays consistent. I have not traced how lockedTarget is actually used, so I need to check every reference before I settle on that name. It probably holds a remembered direction, but that needs confirming.

The code itself suggests something bigger. The repeated case lists 0/62/69 and the others beg for an enum or named constants, and the Sprite2 fields could be hidden behind accessors. I am deliberately not doing either here. The codes are passed through setAngle, setSlideDirection, effects.spawn and the state machine as plain ints, and wrapping them would touch much more than the field name and risk changing behaviour. The field is public and written directly from other classes, so renaming it in place keeps the change mechanical and easy to review. A typed direction can come later and will be easier to write once the name is clear.

What has to change is every read and write of the field. That covers Enemy, Player, Soldier and StageScreen, including writes to other objects' fields such as unit.lockedIndex in the 2080 slide block and player.lockedIndex in the stage scripts. Comments have to change too. Enemy's constructor comment says the field must be set before loadSprite. The spawn-form constructor's Javadoc says the field is not assigned there and keeps its inherited value. Both should name heading, or they will point at a field that no longer exists. Any other class that extends Sprite2 or reads these fields also needs a pass, and the compiler will catch anything I miss.

There are edge cases to preserve exactly. The default of -1 stays, which matters because the spawn-form constructor calls setAngle(type, heading) without assigning it first. Codes 61, 63, 65 and 67 must still match none of the faces checks and must still leave the entity still in the movement switch. The 2080 slide must still flip 0 to 1 with slideEndState 63, 1 to 0 with 61, 2 to 3 with 67, and 3 to 2 with 65. Player's clampToMap, pushAgainst and renderDirectionArrow switches keep their case values untouched.

For tests, a clean compile is the main guard, since a missed reference fails to build. Beyond that, I would pin the direction mapping. Construct an Enemy with each code and assert the four faces methods, the chosen animFrames for 61 to 68, and one movement tick's x and y delta. I would also check that a slid soldier ends with the reversed heading and the expected slideEndState. These should pass identically before and after the rename.